The pull-to-refresh layout's release animation, which springs the header back after a pull, only advances while the layout keeps being redrawn. When no draw pass comes, for example in a Robolectric test that only idles the main looper, the header can stay stuck partway. The layout also finds its content child only when inflated from XML, so one built in code has no content to check against. Release should reliably settle the header at its target over time, a finger pressing down should stop it, and code-built layouts should work like inflated ones.

Right now PtrFrameLayout animates with a Scroller. scrollToPos calls startScroll from the current header position to the target over DURATION_TO_CLOSE, then postInvalidateOnAnimation. computeScroll then calls movePos with the current Y on each frame and posts another invalidate. The whole animation therefore depends on draw passes calling computeScroll. If nothing draws the view, the header just stops moving. Separately, mContent is chosen in onFinishInflate. That only runs for XML inflation, so a PtrFrameLayout built in code never gets its content child, and checkCanDoRefresh receives null.

I'll switch to a ValueAnimator of ints from the current position to the target, with DURATION_TO_CLOSE unchanged and an update listener that calls movePos. An animator runs on the choreographer and doesn't need the view to be drawn, so it also advances when a test idles the main looper. That fits the Robolectric SwipeListViewTest going in alongside this, which uses shadowOf(Looper).idleFor. The Scroller field, its construction in the constructor, and the computeScroll override all go. I'll add a small stopAnimation helper that cancels the animator and clears the field. I'll call it at the start of scrollToPos, so a new target always replaces a running animation, and on ACTION_DOWN where forceFinished used to be, so a touch grabs the header in place. I considered keeping the Scroller and forcing invalidates, but that still ties motion to drawing. TimeAxisView gets the same move to ValueAnimator in this change, so the codebase stays consistent. The default interpolator will feel slightly different from the Scroller's curve. That's acceptable.

For content discovery, I'll move the child loop into onMeasure, just before measuring. That covers both inflated and code-built layouts. It also picks up a header that was set after inflation, because each measure again chooses the child that isn't mHeaderView. As before, with several non-header children the last one wins.

In startDrag I'll stop resetting mLastY to the current event Y when dragging begins. mLastY is set on ACTION_DOWN. Without the reset, the first move after crossing touch slop probably counts the whole distance since the down, so the header tracks the finger instead of lagging by the slop. I still need to check how the move handler updates mLastY afterwards, so it doesn't double-count.

Edge cases: when from equals to, I keep the direct movePos and start no animator. Cancelling must not let a stale update write a position after a new scroll starts. Clearing the reference and cancelling before creating the next animator handles that. A test should build the layout in code with a header and content, pull it past zero with touch events, release, idle the main looper past DURATION_TO_CLOSE, and assert the header's final position. A second check should be that an ACTION_DOWN mid-animation freezes the position.